A single send can report its result more than once. The connection failure, the reply, and the timeout can each fire for the same message, so the caller may get both a success and a failure, or two failures. With retries turned on, each extra failure can also trigger another retry. Separately, calling cancel on a retrying send does not reliably stop it: a retry already queued or running can still send the message afterwards. The caller should get exactly one outcome per attempt, and once cancel returns, no further attempt should stay live.

In `sendWithoutRetry`, one message attempt has three ways to finish. The `Connection.Callback.onFail` passed to `conn.send` reports an internal error. The message observer calls `msg.callback.onSuccess(response)` when the echoed id comes back. The scheduled timeout task cancels the send future, unregisters the observer and calls `onFail` with `CODE_FAIL_TIMEOUT`. Nothing stops two of these from both reaching `msg.callback`. A reply can arrive just as the timeout fires, and a connection failure leaves the timeout and observer armed. In the retry path, `msg.callback` is replaced by a wrapper whose `onFail` bumps `retryTimes` and schedules another attempt. So a doubled failure uses up extra retries and can start parallel sends.

For the single attempt, I'll give each attempt its own `AtomicBoolean completed` and have every exit path deliver only if `compareAndSet(false, true)` wins. The cleanup around the calls stays as it is: cancelling the timeout, unregistering the observer, cancelling the future. Only the user-visible callback is gated. I'd rather not untangle the three paths under one lock, because they run on different threads and the CAS is enough to make delivery happen exactly once.

The cancel problem comes from the retry task itself. The comment there already admits that a retry scheduled before cancel can still run and add a new entry after the cancel loop is done. Cancelling the `ScheduledFuture` stops a retry that hasn't started, but not one that is already running. I'll add an `outerCanceled` flag that is set inside the existing `synchronized (SendEx.this)` block in `cancel`. The retry task checks it first and skips the send if it is set. After `sendWithoutRetry` returns, the task takes the same lock and checks again. If cancel won the race, it cancels the new `Cancellable` right away. Otherwise it registers it through `updateCancellable`. Doing the second check under the same lock that `cancel` and `updateCancellable` use is what closes the window. The early check alone would not. There is still a case where the message goes out once and then gets cancelled immediately, and I think that's acceptable.

Because the flag is per attempt, each retry gets a fresh one, and a later attempt's outcome still reaches the wrapper. The wrapper's own `onSuccess`/`onFail` and the `retryTimes` bound stay unchanged. I should check whether a `Cancellable` from `sendWithoutRetry` can be cancelled safely right after it is created, before the reply or timeout has armed.

Tests should cover these cases. Fire a connection failure and then let the timeout elapse, and expect one `onFail`. Race a reply against the timeout, and expect exactly one callback. With retries enabled, force repeated failures and confirm the number of attempts never goes past `maxRetryTimes`. Finally, call cancel while a retry is scheduled and again while one is executing, and confirm no live send remains afterwards.